The "Add to <playlist>" menu entries are built by joining a hard-coded English prefix with the playlist title. Users running the app in another language still see English. The label should come from translated string resources, with the playlist title inserted where each language's grammar needs it.

Right now the loop in ua3 skips the playlist whose id matches config.b?.playlistId. For every other owned playlist it passes "Add to " + playlist.title into af1.i as the row text. That literal never goes through resources, so it stays English in every language. Appending the title after a fixed prefix also assumes English word order. I'll switch to a formatted string resource, action_add_to, that takes the title as an argument, and resolve it through ti1.E with the composer m. The same kind of shift from raw names to resource labels is happening in the settings chips.

The resource has to exist in the default strings and in each translation. Each version needs a placeholder for the title. A title containing % or quote characters should still come out literally, because it is passed as an argument and not part of the format. I still need to check that ti1.E really formats arguments rather than only looking up the text. A test should render the menu under a non-English locale and check that each playlist title appears inside the translated text. It should also check that the playlist matching config.b is still skipped.